The product adapters (the search-results adapter, RecyclerAdapter and regularproduct_recycler_adapter) have small redundancies. Picasso image loads use needless extra parentheses, and the add-to-cart block sets the final price on the product twice. The copies should be tidied to read cleanly, with behaviour left the same.

In SearchProductNewAdapter's getView, the Picasso call wraps dataModel.getImg() in an extra pair of parentheses that does nothing. In the click handler that builds a Product for the cart, prod.setFinal_price(dataModel.getFinal_price()) appears twice, once before setQty and once after. Nothing between the two calls changes the value, so the second call only overwrites it with the same thing. This probably came from the block being copied between adapters. I drop the duplicate call and the stray parentheses, and keep the first setter so the order of the other setters stays as it is.

The same pattern sits in RecyclerAdapter and regularproduct_recycler_adapter. That one also has a redundant parenthesised getStock_status() call, so I fix all three the same way rather than pulling out a shared helper, which would be a larger refactor. A test or manual check should confirm that added cart items still carry id, final price, qty and total as before, and that images still load at 150 by 150.